Several public helpers carry names that don't match what callers expect. Examples are GeoUtils.distanceMeters, plus ArrivalService's loadLines, getNearbyStops and sortStopsByDistance. They should be renamed to the project's agreed names: distance, searchStops, nearestStops and closestStops. Behaviour stays exactly the same. The point is that calling code across the app compiles and reads consistently.

In GeoUtils, distanceMeters computes a Haversine distance in meters between two points that each have a latitude, longitude and elevation. A second method in the same class calls it to measure the gap between currentStop and lastStop. ArrivalService also calls it, from the method that builds DistancedStop entries. Other code refers to this helper as GeoUtils.distance, and the ArrivalService methods go by searchStops, nearestStops and closestStops. I want the declarations to match those names.

I'll only rename: parameters, return values and bodies stay as they are. The @return doc already says "distance in meters", so the unit is still documented after the shorter name. I'll update the internal call in GeoUtils and the call in ArrivalService. Other callers of the old names probably exist elsewhere, for example in activities or fragments, and I still need to search the whole project for them. No new test is needed. An existing distance test, if one exists, should keep passing with identical values once it uses the new name.